The quotation form-field DTO no longer lines up with the shared form-field model. The model's constructor parameters and the option item's fields now use different names, so converting quotation fields into form fields breaks. The DTO is also internal, so other modules cannot reuse it. Quotation fields should convert cleanly again and the DTO should be public, keeping quotation forms working.

QuotationFormFieldsApiDTO builds a FormField in two branches. When boolean options apply, it passes those options as the boolean list and null for the selectable list. Otherwise it maps values into option items and passes those with null booleans. Both branches use named arguments such as field, title, isRequired, options, booleans, moreInfo, atLeastOne and selectedValue. The FormField model now takes key, label, required, selectableValues, selectedValues, hint, extras and sortOrder. The option item now takes subtitle instead of countryCode. So the named arguments no longer resolve. I could switch to positional arguments, but named ones guard against silent swaps between the two nullable lists.

I'll rename each argument to the model's new name and keep the same values: code, title, mandatory, moreInfo, atLeastOne and selectedValue. The value-to-parameter pairing for atLeastOne→extras and selectedValue→sortOrder is not obvious from the names, so it still needs a look against the model. I'm also dropping internal so other modules can use the DTO, and the sign-up DTO is being moved onto the same model. A test should cover both branches and confirm each list is filled on the right side while the other stays null.